IconStateListener holds its activity through an unclear base type named j_2, which the app's activities are moving off in favour of AppCompatActivity. The listener should hold the standard AppCompatActivity type so it keeps matching those activities and stays readable.

IconStateListener implements O_2 and stores a `kind` plus a `target` typed as j_2. In `z(int state)` it copies the target into a local and switches on `kind`; for case 0 only state 4 does anything. The imports name PreviewActivity and VideoSubtitleActivity, so the switch probably casts the target to one of them. As the activities change to extend AppCompatActivity directly, j_2 stops being a meaningful shared type. Retyping the field, the constructor parameter and the local as AppCompatActivity keeps those casts valid and makes the type readable. SeekBarListener is getting the same change from BaseActivity, so both listeners will take the same base type.

I keep O_2 and the `z` signature unchanged, since renaming the callback would spread into code I'm not touching. I still need to check whether any case calls j_2-specific methods on the target and give those their AppCompat names. I also need to confirm VideoSubtitleActivity now extends AppCompatActivity, or the casts will fail to compile. A test should build the listener with a PreviewActivity and check that kind 0 does nothing for states other than 4.